The provider factory imports packages that do not exist under the names it uses: daggerinternal, inject and kotlininternal. It also declares the serializer with the unclear type ig.h. As a result, the file cannot resolve Factory, Provider or Intrinsics against the real Dagger, javax.inject and Kotlin libraries. It should compile against those libraries and type the serializer as Gson.

Right now RepositoryProvider implements Factory from daggerinternal. It pulls Provider from inject and Intrinsics from kotlininternal. None of these match the actual library packages, which are dagger.internal, javax.inject and kotlin.jvm.internal. In the UserDataLocal branch, localFactory.serializer is read into a variable of type ig.h. That type name tells a reader nothing, and it has to agree with however LocalFactory declares the field.

I'll point the three imports at the real packages and type that local as Gson, with an import for com.google.gson.Gson. I'm not wrapping or aliasing these names. The sibling factories, ModuleProvider, ServiceFactory and SwitchingProvider, get the same treatment. The serializer declarations there have to line up too, so every use of localFactory.serializer agrees. LocalFactory's serializer field probably needs to become Gson, which I still need to check. A compile of the module is the main test. A provider test should confirm that index 6 still returns a UserDataLocal built with the factory's preferences and serializer.